The SSH workspace helpers in this package no longer build against the current shared APIs. Process results now expose the exit code as a property. The progress helper hands its block the progress handle as a receiver, and progress text is now changed by copying the current state. The remote cache directory lookup and the port-forwarding helper also need to be usable from elsewhere in the package, which is being split into smaller files. The wanted result is for these helpers to compile and keep their behaviour, with the signatures honest about nullability.

This file holds the SSH plumbing for workspaces. It runs echo commands and reads their exit codes, finds the remote cache directory, forwards ports, starts and stops ships and docks, and checks for a ship or dock already running on the remote host. Several of these helpers still use API shapes that have since moved. `executeEchoCommand` reads the exit code through the `getExitCode` extension. The two "checking for already running" helpers take `progressProvider` as a lambda parameter of `withProgress`. `checkAndHandleRunningShip` updates the progress text through a `text(...)` builder.

Most of the fix follows the new shapes. The exit code now comes from the `exitCode` property on the result of `readExitCode`, so the extension import goes. I keep the surrounding `catching { ... }.getOrNull()` chain so that a failed read still gives null. That matters because the comment says found echo markers take precedence and a null code is only logged.

`withProgress` now gives its block the progress handle as the receiver. In the two running-instance checks I bind `val progressProvider = this` at the top of the block. That leaves the rest of each body and every `return@withProgress` untouched. The two `update` calls become `it.copy(text = ...)`, because the update lambda now receives the current progress state and returns a new one.

For `getRemoteCacheDir`, I stop passing a prebuilt block through the `action =` argument and use a plain trailing lambda that calls `resolveRemoteCacheDir` directly. That function is private in the other file, so it has to become internal. Inside the lambda `this` is now the progress handle and no longer the connection, so the connection must be named with the qualified `this@getRemoteCacheDir`. Otherwise the wrong receiver would be passed, or the call would not type-check. I prefer the direct call to keeping a separate block object, because the lambda says what it does and leaves one less indirection to maintain.

Two signatures should state their nullability more truthfully. The `body` of `connectToWorkspaceViaSsh` should take a non-null `ShipHandle`. I still need to check that the place inside the function that invokes `body` always has a handle by then, and callers that null-check it can drop the check. `stopWorkspaceViaSsh` probably can produce null from its shutdown command path, so it should return `String?`. Its callers need a look to make sure they handle null and do not assume a message is always there. `withLocalPortForwardingFlow` goes from private to internal, because the package is being split into smaller files and other code in it probably needs to call the helper.

The main risk is the receiver change: any leftover bare `this` inside a `withProgress` block now means the progress handle and no longer the connection. I will scan each block for that. Beyond a clean compile, a test should pin down three things. First, `getRemoteCacheDir` still resolves to the JetBrains/Fleet child of the looked-up or else echoed base directory for each supported OS. Second, `executeEchoCommand` still returns the echo result when the exit code is null or non-zero but the markers are found. Third, the progress text in `checkAndHandleRunningShip` changes to "Obtaining ship descriptor" and to "Shutting down remote ship" on the update path.